Picking a profile picture can crash the user-info screen. The image query can come back with a cursor that has no rows, and the code then tries to read the path anyway. In that case the user should just see the existing "could not get picture data" toast, not a crash.

In the picture-picking handler, the code queries the chosen uri through managedQuery. It bails out with the no_get_pic_data toast only when the cursor is null. Otherwise it looks up the DATA column, calls moveToFirst, and reads the string from that column into userhead_local_path. It never checks the return value of moveToFirst. So when the provider returns a cursor with zero rows, getString runs against an invalid position and throws. A missing or removed image could probably cause this.

I am folding the moveToFirst call into the existing guard. That way an empty cursor takes the same toast-and-return path as a null one, and I don't need a second error branch. Because of short-circuiting, moveToFirst never runs on a null cursor. Asking for the column index after positioning is fine, since getColumnIndexOrThrow doesn't depend on the row. A test should feed in an empty cursor and check that the toast appears with no exception. It should also check that a normal single-row result still sets userhead_local_path.